The phone orientation strategy of the show screen sets its fullscreen player layout through unclear property names. It also decides tablet versus phone by reading a resource boolean directly. It should use the readable ConstraintLayout names and the same tablet check as the rest of the show screen, so that fullscreen exit behaves consistently.

Today PhoneStrategy builds playerFullscreenConstraintLayout by copying playerConstraintLayout and then setting G to an empty string and l to 2131362319. It is unclear what G and l mean. They match what dimensionRatio and bottomToBottom do: clear the aspect ratio and pin the player's bottom to a view id. So I'll assign those properties by name. The values stay the same, including the raw numeric id, which I leave alone here. TabletStrategy copies the same params with the same odd names, so it needs the same renaming.

In exitFullscreenMode the phone strategy reads R.bool.isTablet to choose between SCREEN_ORIENTATION_UNSPECIFIED and PORTRAIT. ShowScreenFragment's onDestroy makes the same decision. I'll route both through FormFactor.isTablet(resources) so tablet detection has one definition. After that, PhoneStrategy no longer uses R, so its import can go. A test should pin down that exiting fullscreen leaves orientation unspecified on a tablet and forces portrait on a phone. It should also check that the fullscreen params keep an empty dimensionRatio and the same bottom constraint.